The custom surface rules for our dimensions, such as packed snow on the floor of the tundra barrens, do not reliably apply. The dimension type needs to be attached to each dimension's noise settings from what the server knows before the worlds are created, so the first generated terrain comes out right.

Right now `onServerAboutToStart` loops over `event.getServer().getAllLevels()` and reads the generator from each `ServerLevel`'s chunk source. At `ServerAboutToStartEvent` the levels probably do not exist yet, so the loop likely sees nothing. In that case `setoxazeDimensionTypeReference` is never called, and `surfaceRule` just returns the original rule. The `LEVEL_STEM` registry already holds what I need, because each `LevelStem` carries its `generator()` and its dimension type holder `type()`. So I'll iterate the stems from `registryAccess()` and no longer depend on `ServerLevel` at all. That also removes the `ServerLevel` import and needs `LevelStem` instead.

The test also has to stop using the `lv(...)` level helper. It should pull the stems for `oxaze:glass_desert_world` and `oxaze:tundra_barrens` from the server's `LEVEL_STEM` lookup and pass their `type()`. It should then check two things. The glass desert must still give back the original rule unchanged. The tundra barrens must give a sequence where packed snow is applied on the floor first and the original rule follows.